The loan application wizard loses all progress when its screen is recreated, for example after a rotation or when the system restores the process. Someone on step 3 who has already entered their name, address and bank cards ends up back on step 1 with an empty application. After recreation the wizard should stay on the step the user was on, with that step's input intact. It should still hold the data entered on earlier steps, and Back should move through the earlier steps with their values filled in. Losing a long form like this drives users away.

Today `onCreate` always builds a fresh `LoanBean` and a new `LoanStep1Fragment`, and puts that fragment into `R.id.frame` with `ActivityStack.replaceFragment`. `onSaveInstanceState` stores only `type`. On recreation the FragmentManager has already brought back whichever step fragment was showing. The unconditional replace throws it away. `mStep` and `mLoanBean` also start over, so the user lands on step 1 with nothing filled in.

The fix starts by saving what the activity owns: `mStep` and the collected `LoanBean`. `LoanBean` is probably neither Parcelable nor Serializable. Serialising it to a JSON string with Gson avoids touching the bean class. I need to make sure Gson is imported in this activity. On restore I first ask the FragmentManager what is in `R.id.frame`. If it holds a `BaseFragment`, a restore is in progress. Only then do I read the bundle, so `savedInstanceState` is only dereferenced when it cannot be null. I keep the restored fragment rather than replacing it. Its views carry their own saved state, so text the user typed on step 3 but hasn't committed to the bean, such as the work unit, survives.

Simply skipping the replace when `savedInstanceState` is non-null would not be enough. `mCurFragment` and the per-step fields would still point at a fresh step-1 fragment that is not attached. `showStep` would then hide or switch the wrong thing. So I match the restored fragment with `instanceof` against each step class and assign it to `mCurFragment` and to its matching field. For step 9 I also set the next button's text back to "提交", because that label is normally set during navigation. I leave `loadParams(0)` running in both paths.

Edge case: after a restore, only the fragment that was on screen is recovered. The fields for the other steps are probably still null. Pressing Back from a restored step 3 would then pass null into `showStep(mFragment2)`. So in the step-switch method, steps 2 through 8 create their fragment on demand when the field is null and then store it. Step 1 is always set in `onCreate`, either freshly or from the restore. The final else-branch for step 9 and out-of-range steps is not part of this change. I still need to check that it does not assume a non-null field after a restore. A recreated step 2 fragment probably fills its views from `getLoanData()`. I should confirm that, because the point of keeping the bean is that earlier steps show their values again.

Nothing else in the visible flow needs changing. The `type` extra is already saved, and the restored `LoanBean` replaces the fresh one before any step reads it.

A Robolectric test should drive the wizard to step 3 by filling in step 1 (name "王五" plus an address) and step 2 (two banks and two card numbers). It should then type a work unit and recreate the activity through its `ActivityController`. After recreation it should check three things: the work unit field is shown with "示例公司", and `getLoanData().loanUserName` is still "王五". One Back press should show step 2 with the first card number. A second Back press should show step 1 with the name. The controller should be paused, stopped and destroyed in a finally block.